The title screen offers Options, but choosing it leads nowhere. A player can't switch sound or vibration off and has no way to see the best score. None of the game's state lasts past a restart: the best score and any preferences go back to their defaults each launch. The goal is an options screen where sound and vibration can each be set on or off and the best score can be read. Those choices and the best score should be kept on the phone, so a later session, or a fresh start, respects them.

At the moment Settings holds only the static switches soundDisabled and vibrateDisabled (0 means on), plus bestScore and a scoreChanged flag, and all of it lives in memory. The title menu already returns result 1 for "Options", but the main loop only handles start (the branch before the else-ifs) and 2 (exit). In Strings, the slots between "Exit" and the later entries are mostly null. So the label text is missing too. The game has nowhere to go from Options and nothing to persist.

I'll give Settings a load and a save that write all three ints to one record in a RecordStore. A missing store just leaves the defaults, so the very first run behaves as it does today. The MIDlet loads once at the top of run(). It saves after a game only when scoreChanged is set, then clears the flag, so a game without a new best doesn't write. For result 1 the MIDlet shows a Form with two exclusive ChoiceGroups and a StringItem for the best score, and blocks on it the same way it blocks on the game screen. Making the selected index equal the switch value (On first, Off second) avoids any mapping. The single Back command copies the selections into the statics and saves. The strings "Sound", "Vibration", "On", "Off", "Best score" and "Back" fill indices 3 to 8.

The JobsTest cases should pin two things. First, that the stored record matches memory after a game: a freshly loaded Settings has the same bestScore, and scoreChanged is back to false. Also, a vibration change made in options survives when I reset the static and call load() again. Second, that the form shows the best score in item 2. With both switches off, a game runs to the title screen with no tone, melody or vibrator output. Turning both back on makes the tune play again. The second test has to restore the switches, since the statics carry over to later tests.